The Moshi adapter for billboard dimension sizes can only read values ("match", "wrap", "50%", or a dp number). It cannot write them back out, so any model holding a DimensionSize or Dimension cannot be serialized to JSON. Sizes should round-trip: what is written should read back to the same kind of size.

Today DimensionSize.JsonAdapter has only @FromJson functions. fromJson turns a string into a DimensionSize: "match", "wrap", a percentage, and otherwise Exact(Dimension(value.toFloat())). dimension(Float) builds a Dimension. Because there is no @ToJson counterpart, Moshi probably cannot build a writing adapter for these types. I'll add a toJson(DimensionSize) that mirrors the reader. Exact writes its inner float as a string. Percentage writes value * 100 followed by "%". MatchConstraintSize writes "match", and anything else falls back to "wrap". I also need a @ToJson dimension(Dimension) that returns the raw float.

The percentage case needs care. Writing value * 100 implies the reader divides by 100 when it parses, and I should confirm that in the branch I'm not changing. Float formatting is another catch: 0.5 writes as "50.0%", so the reader has to accept a decimal before the "%". The "else -> wrap" fallback is fine as long as WrapContentSize is the only other implementation, and that's worth checking. A test should round-trip each variant: match, wrap, an exact dp, and a percentage. It should assert the type and value that come back.